The artist biography page in the Tidal section builds an HTML document whose head loads jQuery over plain HTTP. On devices or WebView settings that block cleartext or mixed content, the script does not load. The script should load over an encrypted connection so the bio page works everywhere.

In FragTidalArtistBioWeb, bodyTagBuilder assembles an HTML head with a charset meta tag, a viewport meta tag, an inline style that colours i elements, and a script tag that pulls jQuery 2.0.0 from a CDN over an http URL. The WebView then renders that string. Newer Android releases probably refuse cleartext traffic by default, and a WebView may block insecure subresources, so the jQuery fetch can fail silently. Any later script in the page that depends on jQuery would then break.

The smallest fix is to change the scheme of that one URL to https and leave the path, version and everything else in the head and body as they are. I could bundle jQuery locally instead, but that means adding an asset and changing how the page is loaded. I still need to check that the same host serves this path over https. A test should assert that the generated HTML has no http script source and that jQuery is defined once the page loads.